The managed proxy for the embedded recommendation content link, q4_2, still calls helpers that the rest of the proxy layer has stopped using. It builds the embedded parent-link container through a separate embedded-object factory, and it appends the content-type link to the object builder through a method name the builder no longer offers. Neighbouring proxies, such as the layout page item content link proxy, already go through the shared module registry. This proxy should use the same entry points so that it compiles and behaves like its siblings when copying or updating embedded links.

Right now q4_2 imports realmsupport.EmbeddedObjectFactory and calls createEmbeddedProxy in two places. One is the update path, where it reads the parent-link column i from proxy.b.row. The other is the copy path, where it reads the same column from the realmObject's proxy state row. In both places the result is a c4_2 proxy for EmbeddedRealmContentLinkContainer, which goes into the cache and is then filled through c4_2.G. For the RealmContentType field in column g, the code reuses a cached RealmContentType if one exists and otherwise copies one with w4_2.C. Either way it hands the object to builder.addObject.

The other proxies have moved. The layout page item proxy now gets its embedded container from ModuleRegistry.createObject(realm, EmbeddedRealmContentLinkContainer.class, index, realm) and calls c4_2.G and i3_2.G instead of update. That leaves q4_2 as the odd one out, still pointing at a factory and a builder method that probably no longer exist in this form. The task is to bring q4_2 in line with the others.

The fix is to swap the import for app.di3.ModuleRegistry and call ModuleRegistry.createObject with the same four arguments at both parent-link sites. The builder call becomes L, which is where the object-append operation now lives. I would rather not add a thin adapter that keeps the old EmbeddedObjectFactory name. Every sibling proxy calls the registry directly, and a second path would let the two drift apart again. The arguments and the cache-then-G sequence stay exactly as they are, so only the entry points change.

Some behaviour has to stay the same. The one-parent check still throws before the container is created when the parent link is already in the cache. When the content type is null, the earlier branch still runs, and the cached-versus-copied choice for the content type is unchanged.

It is probably worth grepping for any remaining createEmbeddedProxy or addObject callers among the other proxies, since the builder rename affects them too.

A test should cover two cases. Copying a recommendation content link that has a parent link should produce a managed EmbeddedRealmContentLinkContainer whose fields match the source. Copying the same source child twice should still throw the "Embedded objects can only have one parent" error. The content-type link should also resolve after both the copy and the update paths.